The recording fragment relies on a time-range helper in the app's parsing package. That helper now lives in a shared actions module under a more general name. This file still points at the old location and name, so it will not compile until it follows the move. The recording window behaviour must stay exactly as it is.

PlayerLiveScheduleRecordingFragment imports ActionsParser from app.parsing. It calls ActionsParser.toTimeRange with recordingStartDate and programEndDate. When a range comes back, it reads first and second as longs and then clamps the end padding so the recording stays within 240 minutes. When no range comes back, durationMinutes and the end padding are left untouched. The parser now lives in the actions package, and the same helper is called pairOrNull there. So I only need to change the import and the call name. The ?.let shape stays, because the null case is meaningful: it is exactly the path the comment describes.

I am not adding a local alias or a wrapper named toTimeRange. That would hide which helper is actually used, and the sibling files in this rename are updating call sites directly too. I should check two things. First, whether any other place still imports app.parsing.ActionsParser. Second, whether pairOrNull returns the same pair type as before, so that first.toLong() and second.toLong() still resolve. A test should pin down two cases. A valid start and end still produce the clamped padding. A null result leaves duration and padding unchanged.